Several Robolectric test classes each prepare the phone state by hand, for example by writing the protocol-dialog flag straight into MMKV in setUp. The setup should come from one shared place, so that tests stay consistent and one storage detail is not copied into every class.

Right now WhitelistTest's setUp calls UsagePhone.setUp() and then writes Constants.SHOW_PROTOCOL = false into the default MMKV before it installs the fake apps. HistoryTest does the same through its kv field. MainActivityTest resets the JobSchedulerManager singleton through reflection. The shared LockTests helper now owns this setup, with phone(false, false) for the phone state and forget() for the singleton reset. So I replace the direct MMKV write with LockTests.phone(false, false) in the same place, after UsagePhone.setUp() and before the installs. With that, WhitelistTest no longer uses MMKV at all, and its import can go.

What the two boolean arguments mean depends on LockTests. I still need to check that phone(false, false) writes SHOW_PROTOCOL as false, so the protocol dialog stays hidden. The whitelist tests should then behave as they did before. They have to start from a fresh phone with no protocol dialog, and the three installed apps should list the same way.